When the conference server cannot be reached even though the device is online, the meeting lists never leave their loading state: the first page and "load more" both stall silently. A failed load should end in the same no-network footer so the user can retry.

Right now the first-page and load-more threads in MeetingOptionActivity, CollectActivity and MeetingRecommandActivity catch any exception from the request or JSON parsing and only print the stack trace. The handler gets nothing, so the loading footer stays up. In the load-more path, loadmoreFlag is never cleared either, so later scrolls cannot start another request. The comment in MeetingOptionActivity already admits that a bad total count means message 2 is never sent.

I'll reuse message 3 rather than add a new message code. Its handler already hides the loadmore view and adds the no-network view with its retry, and the offline branch sends it the same way. In the load-more catch I also reset loadmoreFlag to 0 before sending it. The comments describing message 3 and loadmoreFlag need updating too. The case where the adapter is still null on a first-page failure goes through the existing branch in message 3 and probably needs a quick check. In MainScreenTest I point conference.server at an unreachable local port and restore it in a finally block. For each page, a retry tap on the existing activity should settle with a text footer, and a freshly built activity with one footer whose text is c_nonet.